The design fragment's property for its design view is called `designView2`. That name says nothing about what the property is, and it suggests there is an older first version somewhere. Every collaborator that drives the canvas reads this name, including the view-state collector, the text and photo callbacks, and the deferred runnables. The property should carry a clear, descriptive name throughout the design screen. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Today `UcdViewStateCollector` calls `fragment.initDesignView` when the fragment's `designView2` is null, using a copy of the ui state that carries the newly computed `clientScale`. If the view has a ViewGroup parent other than `binding.designContainer`, the collector detaches it first. It then adds the view to the container when the view has no parent. After that, it either pushes a new zoom level or re-runs `initView` when the ui state or full data differ from what the view holds. None of this logic is wrong. The only issue is the opaque name, which leaks into many helper classes.

I am renaming the property to `ucdDesignView` rather than adding an alias getter next to the old name. An alias would leave two names for one view and keep `designView2` alive. Because the property is read from many classes, the rename has to reach every caller together. That covers the text, photo and slot actions, the deferred runnable, the text scale collector, the result callback and the universal design action. Comments that mention the old name need updating as well, otherwise they would point at something that no longer exists. Any other users in the project still need a look, and the build should catch whatever I miss.

Every access keeps its null-safe form, including the re-reads that happen after a possible null. So the edge cases stay as they are. A null view still skips attaching and `initView`, and edits still pass through when the view is absent. A test should check that the view is created only once and attached to `designContainer` exactly once. It should also check that a matching ui state does not trigger a re-init.